The public fields on the chat fragment's binding class have names that do not match the views they hold. The constructor parameters are named sendImage, emojiImage, moreImage, backImage, dividerView, bottomLayout and so on. The fields they are stored in are named callPhoneIv, chatAddIb, chatChangeModelIb, chatFragmentBackIv, clearRecordIb, titleTextLayout and similar. Anyone reading or calling this binding is misled about which view is which. That makes wiring up listeners, styling and future changes error-prone. The fields should carry names that match the views they reference. The views themselves and how they are bound should stay unchanged.

The FragmentChatBinding constructor receives well-named view parameters but assigns them to fields with unrelated names. sendImage goes into callPhoneIv, emojiImage into chatAddIb, and chatRootLayout into modelTitleLayout. moreImage goes into chatChangeModelIb, composeView into festivalTopBgIv, toolbarLayout into scrollBottomLayout and dividerView into clearRecordIb. backImage becomes chatFragmentBackIv, bottomLayout becomes titleTextLayout and menuImage becomes titleIv. Code such as the dirty-flag block in FragmentChatBindingImpl already works around this. It does "View dividerView = this.clearRecordIb" and "LinearLayout bottomLayout = this.titleTextLayout", which shows the mismatch clearly. Behaviour is fine. The names are the problem.

My fix is to rename each mismatched field so it equals its constructor parameter, and to make each assignment a plain this.x = x. I considered a second option: leave the fields as they are and rename the parameters instead. I reject it because the parameter names describe the views correctly and the field names do not. I keep the scope narrow. Some fields still differ from their parameters, namely receiveStateFl, which takes overlayFrame, and searchTitleIv, which takes titleText. I am not touching those in this pass. They would need their own check of how callers use them. recordButton, micImage and the other fields that already agree stay as they are.

These are public final fields, so every reader has to follow the rename. FragmentChatBindingImpl needs updating in two places. One is where it clears tags on the divider and bottom layout. The other is where it applies background shapes in the 0x40 full-rebind branch. Those calls only change the field they read. The resource ids and arguments stay the same. The same cleanup applies to ChatInputBottomLayoutBinding, where fields like sendIb, inputEdit and takePictureIv should become leftIcon, inputEditText and rightIcon. FragmentHomeBindingImpl's bottomLayout becomes chatInputLayout. Fragments, adapters and other callers that reference the old names probably exist across the project. I still need to search for each old identifier and update it, because any one I miss will fail to compile.

One edge case matters. Within FragmentChatBinding the new names must not collide with each other or with inherited members. bottomLayout will then exist both here and in the included inputBottomLayout binding. That is legal because they live on different objects, but callers must pick the right one. The call to super(bindingComponent, root, 4) and the field count are unchanged.

For tests, the most useful one inflates the chat fragment binding. It would assert that each renamed field is the view with the expected id. For example, sendImage should be the send button and dividerView should carry the divider background after executePendingBindings. That pins the mapping so a future swap shows up. A successful compile of all callers is the other essential check.